When submitting or editing an urgent permit fails because the server is unreachable, tapping RETRY on the snackbar throws away everything the user typed. RETRY should resend the same form with the user's entries. A server error response should tell the user something went wrong instead of failing silently.

Today the RETRY action in both FormIzinMendesakActivity and EditIzinMendesakActivity calls finish() and then startActivity(getIntent()). For the edit screen that reloads the record through showEdit, so the user's changes are lost. For the new-permit form everything typed is gone. The fix is for RETRY to call the same submit path again, ajukan() in the form activity and simpanPerubahan() in the edit activity. Those methods presumably read the current field values, so the edits go out as they are now. I also want the non-success response branch, which today only calls showProgress(false), to show a "Terjadi kesalahan pada server" toast so the user is not left guessing.

In IzinTest I pin this down in the edit flow. I stop the server before clicking btn_simpan and wait for the snackbar. Then I restart HrServer on the same port and click snackbar_action. The test asserts the "Pengajuan berhasil diubah" toast and then the list row showing "Ban motor bocor" at 08:00 - 10:30. Restarting the server on the same port matters because the app's base URL probably stays fixed.